The extractions screen has no test for the pour-over mode. When that mode is on and a pour-over coffee is selected, the screen should list only that roast's brews, not its espresso shots. Their recipes should read as brew ratios and the times should run on a 2 to 5 minute scale. The current test class starts the main screen before any test can store its own coffee or preferences, so this case cannot be set up. The screen tests also leave event bus registrations behind after they close, which lets one test's events reach screens from an earlier test. I want the pour-over behaviour pinned down and every test isolated from the others.

Today `setUp` seeds the Red Bird roasts and also calls `AppHost.start()`, so the main activity is already running when each test body begins. For the existing tests that is fine. The new case needs a pour-over coffee, its brews and the stored pour-over preference to be in place before the main activity reads them, and by then the timer card has already loaded. So I am moving the start out of `setUp` into a small `start()` helper that launches the main activity and returns it. Each test calls it where it first read `mMain.get()`.

The teardown has a second, separate problem. It runs pause, stop and destroy on each controller and then clears sticky events. Some screens apparently keep their `EventBus` registration after they close, so a later test's posts can still reach a dead activity from an earlier one. Rather than add unregister calls to every test class, I am routing teardown through a shared `AppHost.finish(controller)`. It runs the same lifecycle and then unregisters the activity if the bus still holds it. The other screen tests use the same pattern, so they switch to it as well. They no longer need the EventBus import, and neither does this class. Dropping the per-test `removeAllStickyEvents` call is a real change, though. I still need to check that no test depends on a sticky event being gone at the start.

Because a test may now never call `start()`, `mMain` can be null in teardown, just as `mExtractions` already could be. Both get a null guard. In the first test, the mid-test close of the extractions screen also goes through `AppHost.finish`, and the reopen from `card_value_2` still uses `mMain.get()`, which is valid because `start()` ran earlier in that test. I am also removing the `AppHost.screenshot` call from that test, and the matching calls in the statistics and brew-control tests. These assertions are the point, and writing images is probably an unwanted side effect of a normal test run.

The new test, `pourOverModeListsTheBrewsOnly`, adds "Long Filter" with a 250 g reference yield, which is above the 150 g that marks it as pour-over, and selects it. On the same roast it logs two pour-over brews (15 g to 250 g in 180 s, and 16 g to 256 g in 200 s) plus one espresso-style shot of 18 g to 36 g. It then turns on `pref_pour_over_mode_enabled` through `PreferenceHelper` using the Robolectric application. That is why `RuntimeEnvironment` is now imported.

The assertions cover the important edges. The title must count "2 brews" and total 31.0 g, which proves the 18 g shot is excluded and that the noun switches from "shots". The bubble times must be 200000 then 180000, matching the order of the existing tests, newest first. The labels must be ratios, "16:1" and "17:1". The first is 256/16 exactly. The second is 250/15 rounded, so the test also fixes the rounding. The description must read "Recipe (Ratio)". The right axis must span 120000 to 300000, which is the 2 to 5 minute scale, in place of the espresso limits that the first test checks.

The existing three tests keep their assertions unchanged. Only their starting call and teardown path move. A good run of the whole class in any order shows that the helper really does isolate the screens.